In the cash-detail list adapter, the local variable that holds each bill's category code is named `money`. It never holds an amount. It is an integer from 1 to 7 that records what kind of bill the row is, and the colour choice depends on it. Anyone reading the code is led to think it compares a sum of money. The variable should be renamed so its name matches its meaning, with no change in behaviour.

Right now, for item type 0, the adapter maps the string `type` to a sign and an integer. Types "1", "5", "6" and "10" get "+" with codes 1, 2 and 3. Types "2", "3", "4" and "9" get "-" with codes 4 through 7. Any other type keeps the defaults "+" and 1. The amount text is built from `item.getPrice()`, not from this integer. The integer is used only in the `< 4` test that picks green (#0dc35c) or red (#e83b3b). Calling it `money` next to the price is misleading. I'm renaming it to `billKind` because it classifies the bill. Folding it into a boolean income flag would also work, but it would change the structure and throw away the per-type codes that the existing comment refers to. A rename keeps the logic exactly as it is.

Everything stays local, so nothing outside this method depends on the name. I need to rename the declaration, every assignment in the switch, and the comparison. Nothing else changes. The null-type caveat in the comment still holds, because a null `type` still makes the switch throw. This is a pure rename, so the only thing worth testing is that the output is unchanged. Type "2" should still give "-5元" in red for a price of 5. Type "5" should give "+5元" in green. An unlisted type should stay "+" and green.